The star-burst (firework) effect in the game is broken: every star keeps flying outward and never turns to fall and fade. Once a star has travelled half its range, it should drop and fade out like a real firework, so the burst clears from the screen.

In Crackers, each cracker moves away from the burst point by a per-tick step. The step is 7 for the top, bottom and left sides and 5 for the remaining side. The code then checks whether the star has passed range / 2 from its origin q, using the matching axis for each side. Every one of those four checks has an empty body. Nothing happens when the threshold is crossed, so gStatus never changes and the star goes on climbing. The falling and fading logic, which is probably keyed on Constants.GOINGDOWN in the other branch, never runs.

The minimal fix is to set c.gStatus = Constants.GOINGDOWN inside each of the four empty branches. I will not restructure the movement code. The threshold is strictly greater than range / 2, so the slowest stars (step 5) cross it later than the others. A test should run enough ticks for the slowest star to pass range / 2. Then, after one more tick, it should assert that every cracker is GOINGDOWN, that its y has increased, and that its alpha is below 250.